The main screen leaks and misbehaves in several ways. When an interstitial ad fails to show, the loading dialog stays on screen. Leaving the screen never releases the broadcast receiver, the asset-pack listener or the ad banners. Each face check leaves its ML Kit detector open, and it can hang because the result flags are polled from another thread. An image that loads as an empty frame gets past the input check. The generated result image has scrambled colours because the tensor's colour planes are read as if interleaved. All of these should behave correctly so the app stays stable and shows correct output.

Today MainActivity sets up several long-lived things it never tears down. It registers an anonymous AssetPackStateUpdateListener with the asset pack manager and keeps no reference to it, so it can never unregister it. mMessageReceiver is registered somewhere in the activity, probably in onCreate, but nothing unregisters it. The tpNativeBanner and the IronSource banner are only cleaned up on some navigation paths. Each of these keeps the destroyed activity reachable and can deliver callbacks into it. I'll keep the listener in a field, assetPackListener, assigned inline where it is registered. Then a new onDestroy can unregister it through AssetPackManagerFactory.getInstance(getApplicationContext()), unregister the receiver, call tpNativeBanner.onDestroy() and destroy the IronSource banner. The same field-plus-onDestroy pattern is being applied to the other activities. I still need to check that the receiver is registered on every path into onCreate, because unregisterReceiver throws if it wasn't. I also need to check that tpNativeBanner and banner are assigned before any early exit.

In onInterstitialAdShowFailed the code destroys the banner and starts VideoViewResult, but the progress dialog stays up. On the success path the dialog is presumably dismissed elsewhere. I'll dismiss it first on the failure path too, to match what the other screens now do.

The run path bails out when inputMat is null, but an OpenCV Mat can be non-null and still empty, for example when decoding an image fails. That empty Mat would fail further down. I'll widen the guard to also check inputMat.empty() and still call runningStopActivity().

The face check blocks the calling thread and polls isProcessedFaceDetect every 100 ms. The Task listeners that set it and isSuccessFaceDetect probably run on the main thread. Without volatile, the polling thread is allowed to keep a stale copy and spin forever. I'll make both fields volatile rather than switch to Tasks.await. That keeps the existing blocking shape and its callers as they are. Separately, FaceDetection.getClient(options) creates a detector on every call and it is never closed. I'll hold it in a FaceDetector local and close it once the poll loop finishes. By then the task is complete, so face.getResult() afterwards still works.

ConvertTensor2Bitmap walks data in order and writes one byte per element, inserting an alpha byte after every three. But the model output is planar: all R values, then all G, then all B, with shape [1, 3, H, W]. So the first pixels get three consecutive red samples, and the colours come out scrambled. The loop already emits RGB triples and the buffer is sized 4·H·W, so the smallest fix is to change which element each step reads. Step i is channel i % 3 of pixel i / 3. That lives at offset (i % 3)·(data.length / 3) + i / 3 in the planar array. The clamping and scaling stay as they are, and the Javadoc should say the tensor holds planes.

A test should feed ConvertTensor2Bitmap a small planar tensor, say 1×3×1×2, with distinct per-channel values. It should check that each pixel's R, G and B match the corresponding plane entries, that a value of 0.5 becomes 127 and 1.3 clamps to 255, and that alpha is opaque. For lifecycle, a check should confirm that finishing the activity unregisters the asset-pack listener and receiver without throwing. And the input guard should route an empty Mat to runningStopActivity.